Visibility calls in the rename dialog, and in several adapters and fragments across the app, pass bare integers such as 0, 8 and 4. A reader cannot tell at a glance which state is meant. These calls should use the named View visibility constants so intent is clear and reviews stop depending on remembered values.

In RenameDialogFragment, the clear-name icon is toggled in two places. The text-change handling hides clearNameIcon with setVisibility(8) when the string is empty and shows it with setVisibility(0) otherwise. The has-name callback does the same with 0 and 8. The behaviour is correct, because 0 is VISIBLE and 8 is GONE. The problem is readability. Elsewhere, comments had to spell out what 0 and 8 mean, which shows how opaque the literals are.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same value at each site, so runtime behaviour is unchanged. I'm not adding a helper such as a setVisible(Boolean) extension, because that would change the call shape across many files for no gain. Where a file doesn't already import View, it needs the import. Comments that only explained the numbers become redundant and can be trimmed, and comments that explain a choice, like INVISIBLE versus GONE, stay. No new behaviour needs a test. A quick pass should confirm no 4 became GONE or 8 became INVISIBLE.